The balance screen builds the real-name verification result bundle for ApplyReslutActivity using hand-typed string keys ("TITLE", "CONTENT", "IMGSRC", "REASON", "REALL_NAME_FAIL"). The open-invoice screen already uses the activity's own key constants. If a key is mistyped or renamed, the result page quietly shows the wrong content. The balance screen should use the same keys the result screen defines, so the two can't drift apart.

When the passenger's real-name status is 1 (submitted) or 3 (rejected), the balance screen fills a Bundle with a title, content text, image resource, and for the rejected case also the fail reason and a "REALL_NAME_FAIL" marker. It then starts ApplyReslutActivity. Every key is a literal string. OpenInvoiceActivity already uses ApplyReslutActivity.TITLE and ApplyReslutActivity.CONTENT, so the result activity owns those constants. I need to confirm it also defines IMGSRC, REASON and REALL_NAME_FAIL with the same string values the literals use now. If any value differs, what the result page displays changes, and that would be a behaviour change rather than a cleanup.

I'm replacing only the keys. The values stay as they are, including the "REALL_NAME_FAIL" value and the text strings. WalletActivity has an identical block, so it gets the same treatment. A shared helper would remove that duplication, but that's a bigger change than removing the magic strings. A useful test launches each status path and checks that ApplyReslutActivity reads the expected title, content, image, and, for status 3, the reason and fail marker.